The app's Robolectric tests have a small data helper for signing users in and writing their records, but nothing for the checks that many UI tests need. Each test has to read a TextView's text by hand, has to confirm by hand which activity was started next, and has to check by hand that tapping a contact opened an audio call screen for the right peer. We want these checks to be short and shared so tests stay readable and agree with each other.

Today the test helper class in com.qualerio.inglish has an idle() that runs the main looper, plus the sign-in and record-writing helpers. Any test that checks UI state has to cast findViewById results to TextView and convert the text to a string. To learn which screen opened, it has to ask the shadow application for the next started activity and compare class names. Spreading that code across test files invites mistakes, and a null intent will fail as an unclear NPE.

I'm adding a text helper with two overloads, one taking a View and one taking an Activity, where the Activity version goes through the decor view. There will also be a next(Class) helper that asserts the class name of the next started activity and returns its intent, so a test can go on to inspect the extras. On top of that comes audioCallTo(address). It expects GalvoliaDefaultCallActivity, reads the CallProperties that are serialized under "galvolia.call", and asserts both that the peer equals the address and that video is off. It returns name + "/" + status from Galvolia.getUserProfile. Returning that as a single string lets a test check what profile got stored with one assertEquals. I'll reuse next() inside audioCallTo rather than repeat the lookup.

One edge case: if no activity was started, next() hits a null intent. That still fails the test, just not neatly. A test should pin down that the call is audio-only, that the peer address is right, and that the profile was saved before the call screen opened. The extra key "galvolia.call" needs checking against what the calls library actually writes.